Callers of the billing repository can only trigger a purchase refresh that processes the results internally. They have no way to read which in-app products and subscriptions the user owns. A screen needs that list, combined and unprocessed, so it can decide what to show.

Today `queryPurchases()` returns nothing and just forwards to `queryPurchasesAsync()`, which probably ends up in `processPurchases`. A caller learns nothing back. I will make it return a `Single<List<Purchase>>` built with `Single.fromCallable`. That fits the RxJava the project already uses, and it keeps the work lazy, so the subscriber picks the thread. Inside, I query `BillingClient.SkuType.INAPP` and then `SUBS` on `playStoreBillingClient`, and merge both into one list. A null `getPurchasesList()` is skipped rather than passed on. When `billingClientIsReady()` is false, I call `instantiateAndConnectToPlayBillingService()` and emit an empty list, so nothing blocks on the connection.

The return type changes, so every existing caller needs a look. A call that drops the result would silently do nothing, because the `Single` is never subscribed. Any caller that relied on processing may need to call `queryPurchasesAsync()` directly. Tests should cover three things: a not-ready client emits an empty list and starts the connection; results from both SKU types are combined; and null lists do not throw.